In the geofence list, when there are enough zones that the list has to scroll, tapping a row's "view geofence" button sometimes opens the wrong zone. The screen that opens gets a position that does not match the zone name shown on the tapped row, probably because rows are reused while scrolling. Every visible row, after any amount of scrolling up or down or jumping to the end, should open exactly the geofence whose name it shows. This needs a regression test so the behaviour stays fixed.

The list screen, GeofenceContainerActivity, shows zones in a RecyclerView. Each row has a view-geofence button that starts another activity. That activity gets the whole list as the "GEOFENCE_OBJECTS_LIST" parcelable extra and the chosen index as "PASSED_GEOFENCE_POSITION". The likely fault is in the adapter's bind step. The click listener probably captures a position or row state that goes stale once the holder is recycled, so a reused row sends the index of whatever it showed before. I still need to check the adapter. The right fix is to read the holder's current adapter position when the click happens, not when the row is bound, and not to keep a per-holder field that is only set once.

Fixing this needs no new production API. Everything here fits in one new test in the existing GeofenceTest. The test creates 14 point zones for client 3001 through the AddGeoZone endpoint, so the list is longer than the screen. It logs in as omar, opens geofences from the drawer, and waits until "Z0" plus the tag appears. It then scrolls with a mixed sequence of positive and negative scrollBy steps and finishes with scrollToPosition(13). The negative steps matter because rows reused on the way back up are where stale positions show.

After each step the test idles the main looper. For every attached child it clicks the button and reads the next started activity from the shadow. It asserts two things. The passed position must equal getChildAdapterPosition for that row. The zone name at that index in the passed list must equal the row's name TextView. Checking both pins down the index and that the list and index agree with what the user sees. The test needs an Intent import.